When an interstitial ad fails to load, the activity immediately asks for another one, over and over, with no limit. With no network or no fill, this loops forever, wasting battery and data and flooding the ad service. Failed loads should be retried only a few times in a row.

Right now, onFailedToReceiveAd builds a fresh AdRequest and loads again whenever interstitialAd is non-null. Its own doc comment says the retries stop only once an ad is shown and the field is cleared. If the network is down or there is no fill, every failure triggers another request at once, so the loop never ends. The code also starts a new load in the background after an ad is shown, from the path at line 753, so any counter has to respect that fresh start.

I could add a delay or backoff, but that means scheduling work on a handler and cancelling it across the activity lifecycle. A simple cap is enough to stop the runaway. I'll keep an int retries field and a MAX_RETRIES of 3, and gate the retry on retries++ < MAX_RETRIES. Because of the post-increment, exactly three retries happen before it stops. After that the counter keeps growing harmlessly. I'll reset retries to 0 where the post-show reload is issued, so each new request cycle gets its own budget. A new activity instance starts from the field's initial value of 0. I'll also reword the doc comment to match the new behaviour.

A test should use an ad that always fails and check three things: exactly three reloads follow the first failure, the retries then stop, and the post-show reload path grants three fresh retries.